The video player activity, like others in the home package, depends on a base activity and an image-loading utility whose names, TKRotatableLyseActivity and TKSpewSeminalJillUtil, say nothing about their purpose. That makes the code hard to follow. Rename these shared classes to names that describe their role, and keep the player's behaviour unchanged: the cover shows until the video is ready, then the video plays.

Right now TKBalmoralBibasicActivity extends TKRotatableLyseActivity. It loads the cover image for the "video_img" key of the "video" bundle through TKSpewSeminalJillUtil.getInstance().loadImage. When the VideoView is prepared, it hides the cover and starts playback. Those two dependency names are unclear and hide what the classes do. I am renaming them project-wide to TKBaseActivity and TKGlideImageLoadUtil. The loader's singleton accessor and its method signatures stay the same, so every call site only needs its import and class reference changed.

I prefer a straight rename to a wrapper or alias. A rename leaves no second name around and needs no change to the bodies of the callers. The same rename has to land in the image viewer activity, the privilege and group-intro holders, and the service media holder. Related renames go in alongside it, such as the listener and screen-width utility. I still need to check the remaining references, including manifest or XML mentions of the base class. A build plus a run of the player should show the cover first and then playback once the video is prepared.